The email consent dialog still points at unreadable short names for its scheduler and callbacks, such as n1.b.b0.a.a.a(), n1.b.d0.a and n1.b.d0.e. It also pulls DigestEvent from a dialogs package. It should use the real RxJava and RxAndroid types and the shared events package, so the consent toggle code can be read and maintained like the rest of the account screens.

In EmailConsentDialog, a toggle calls updateNotificationSettings with both promo and news flags. The result is observed through .k(n1.b.b0.a.a.a()). Success is handled by an n1.b.d0.a lambda, which posts DigestEvent and reports the consent change. Failure goes to an n1.b.d0.e<Throwable>, which reverts the switch without re-triggering the listener. From the other account files being converted the same way, these names probably map to AndroidSchedulers.mainThread(), io.reactivex.functions.Action and io.reactivex.functions.Consumer. I'm writing the fully qualified names inline instead of adding imports, to match how the neighbouring controllers are being converted.

DigestEvent should be imported from app.events, next to EventBus. I still need to check that the class really lives there and that every poster and subscriber agrees on it, or the event will stop reaching listeners. The behaviour must not change. Results are still delivered on the main thread, and the service!! dereference stays as it is. A test should toggle a switch, check that DigestEvent is posted on success, and check that the switch reverts on error.